The lesson 17 controls-hide runnable keeps its four buttons in fields named kind, two, preview and next, even though they hold the next, back, share and list buttons. The names do not match what they hold, and "next" actually refers to the list button, so it is easy to hide the wrong control by mistake. The fields should carry names that match the buttons, with no change in behaviour.

Lesson17ControlsHideRunnable takes nextButton, backButton, shareButton and listButton in its constructor. It stores them as kind, two, preview and next. Its run() then sets each of them to INVISIBLE, together with the activity's playButton, seekBar, timeLabel and durationLabel, all reached through showListener.activity. The worst of the names is next: it holds the list button, not the next button. I'll rename the four fields to match the constructor parameters and use the new names in run(). I'm keeping the order of the setVisibility calls exactly as it is, so the behaviour stays the same. The fields are private, so no outside code refers to them.

The same misleading four names appear in Lesson17HideRunnable, Lesson18HideRunnable, Lesson18ControlsHideRunnable and both ControlsShowListener classes. I'll rename them all at once so the classes stay consistent. In the show listeners, the handler.postDelayed call passes the fields on to the hide runnable, so its argument list needs the new names too. Because nothing observable changes, a test only needs to confirm that all eight controls still end up INVISIBLE after run().